The Airship test class extends DeviceTest only so it can run a single coaster-connect check. The rest of it is plain recipe search and does not need device scaffolding. Move the Airship connect assertions into the existing coaster connect test, and let the Airship tests run on the lighter base.

Right now AirshipEventsTest extends DeviceTest, and it has its own test, connectingACoasterTagsTheChannelAndRecordsTheDevice. That test repeats the Home coaster connect, which DeviceConnectTest already drives. The result is a second full device flow just to read the "UAirship" log. The other Airship checks, such as the searched_recipe_by_user event, probably need only AppTest, so that class can drop DeviceTest and its Config import.

I'll add the checks to the end of the DeviceConnectTest coaster test. They run after the activity-log runUntil, so the connect has already happened. I read ShadowLog.getLogsForTag("UAirship") directly. Since there is no events() helper there, the device_connected assertion must keep the "event: " prefix. The checks that must stay fixed are that both channel tags (user and device, each with coaster) are present, and the exact event text, including Device_id BARSYS_C_0001 and User_id taken from Config.getPrefInt("userId"). This needs a ShadowLog import. I'll also add a doc pointer in AirshipEventsTest so the connect coverage can still be found.